The gallery card factory names its seven injected providers and the matching method parameters with vague labels that do not say what each dependency is for. The worst case is the two auto-play controller providers, which share a type and differ only by the word "second". A swap between them would compile without complaint, so the names are the only thing a reader has to catch such a mistake. I want every provider and parameter named after its actual role, the explanatory comment kept accurate, and the behaviour left exactly as it is.

The factory stores a module plus seven providers: a PlayerViewModelProvider, a VideoPlayerFocusManager, a CardActionDispatcher, a VideoAutoPlayController, a DefaultLazyContainerScrollStateProvider, a second VideoAutoPlayController, and a NavigationSubcomponent2. `create` forwards them to the constructor. `get()` resolves each provider and hands the values to the static `provideGalleryCards`, which passes them in the same order to `module.createStandardVideoCard` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring is correct. The problem is that the names barely relate to the types. `mediaUiProvider`, `videoProvider`, `composerProvider`, `listsProvider` and `appInjectionProvider` do not say what is being provided, and `repositoryProvider` and `secondRepositoryProvider` tell the reader nothing about how the two controllers differ.

That last pair is where it matters. The Javadoc on the sixth field and the comment inside `provideGalleryCards` both warn that the two VideoAutoPlayController values are the only ones the compiler cannot tell apart. Order alone keeps them straight, so a misplaced argument at any of the four places that list them would go unnoticed. If the names say what each controller is for, such as auto-play settings versus disabling playback, a swap reads as wrong at a glance.

The code hints at a sturdier fix: distinguish the two controllers by type, with qualifiers or wrapper types, so the compiler catches a swap. That would reach into the module's method signature and the bindings that supply these values, which is more than this file. Renaming is local, changes no behaviour, and is what the existing comments already rely on, so I am renaming here. The new names should probably mirror the parameter names of `createStandardVideoCard`, since the comment says the arguments match it one for one. I still need to check that method's declaration to confirm them.

The names I plan to use are `playerViewModelFactoryProvider`, `videoFocusManagerProvider`, `componentActionHandlerProvider`, `autoPlaySettingsRepositoryProvider`, `scrollStateProviderProvider`, `disablePlaybackRepositoryProvider` and `navigatorSubcomponentProvider`. The plain values in `provideGalleryCards` drop the `Provider` suffix. `scrollStateProviderProvider` looks awkward, but the type is itself a provider of scroll state, so the pattern of naming a field after its type plus "Provider" produces the doubled suffix. Breaking that pattern for one field would be worse. The Javadoc above the sixth field names the fourth field, so it has to be updated in the same pass. Its instruction to keep the settings controller fourth and this one sixth stays as it is.

Nothing outside the file should need to change. Java parameter and private field names are not part of how callers bind, and Kotlin callers cannot pass Java arguments by name. The types, their order, the method names and static modifiers, and the `Preconditions` call all stay the same, so generated component code calling `create` or `provideGalleryCards` keeps compiling. It is still worth a quick search for anything that looks up these fields reflectively, although that is unlikely.

A test should pin down the one real risk: the order of the two same-typed controllers. It would build the factory with two distinct VideoAutoPlayController instances, call `get()`, and check that the fifth constructor argument reaches `createStandardVideoCard`'s fourth parameter and the seventh reaches the sixth. It should also check that each of the seven providers is resolved on every `get()`, as the comment there states.